Shaded table cells are drawn without their background in the page view. A cell's own shading, or the table's shading when the cell has none, should fill the whole cell box behind its text. Without it, documents that use coloured tables look plain on screen and do not match what they look like elsewhere. A cell's own shading overrides the table's.

Right now the paginator lays out each row in `Paginator`. It records a plain `Rectangle` for each cell in `cells`, and `PageView` paints those with borders. `getBoxes` only builds boxes for paragraph lines, so cell fills are never drawn. The painting already knows how to fill a `PageView.Box`, which holds bounds, a border and a fill. So the cheapest route is to make a fill `Box` on each shaded cell's rectangle and hand those out from `getBoxes`, ahead of the paragraph boxes so text and paragraph borders paint over them. I resolve the colour from the cell's `PARA_SHADING` and fall back to the table's. The fill must share the cell's `Rectangle` instance, so it shifts when the row or table block is moved. The block's `fills` list has to be merged and copied to the page alongside `cells` and `lines`.

The test builds a one-row, two-cell table with yellow table shading and gives the second cell its own green. It paints the page and then samples a pixel a little inside each cell, at mid-height. The first cell should show yellow and the second green. That checks both the fallback and the override.